The playlist manager service no longer builds against the current playlist loader, the Playlist and PlaylistExpander classes, and the support library's local broadcast manager. Several of its calls use names those classes no longer provide, and its broadcasts go through a method with an unclear one-letter name. I want the service to build again and to behave exactly as before. Loading still sets FRESH or STALE, expanding still keeps the old playlist's identity and metadata, and every loaded, not-loaded, expanded and saved broadcast still goes out. The public action-prefix accessor should be called getActionPrefix, and callers should use that name.

Today, in the LOAD path, the service calls loader.load, then checks loader.isCancelled() and loader.hasFailed(). It compares loader.timestamp with the current time to choose STALE or FRESH. On the fresh branch it calls loader.createPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The EXPAND path builds a Playlist.PlaylistExpander from the old playlist's id and name. It copies description, artwork, author and created, calls expand with four resource string arrays and then build. Every broadcast goes through broadcastManager.a(intent).

The cause is drift between this service and the classes it depends on. The loader now exposes isFailed and getPlaylist. Playlist and its expander probably use title, imageUrl and activityClassName, and the expander's method is addTracks. The activity that uses this service is being moved onto PlaylistAdapter2 and renamed AudioService members, so this file has to follow the same APIs. The broadcast manager is almost certainly the support library's LocalBroadcastManager, which the activity imports, and its real method is sendBroadcast. The call to a is unclear and should become the normal call.

The tempting fix is small compatibility shims on the loader and expander, such as a hasFailed that forwards to isFailed or an expand that forwards to addTracks. I'd rather change the call sites. The new names already exist, and shims would keep two names alive for the same thing. The one open question is createPlaylist versus getPlaylist. I still need to check whether getPlaylist(this) builds a new Playlist each time or hands back a cached one. The code then stores it in playlist and passes it straight to AudioService, so a shared mutable instance would matter.

The expander fields need the most care. Copying title in place of name is a like-for-like rename. imageUrl replacing artwork is probably the same. activityClassName replacing created is not obviously the same data, though. I'm choosing to carry the activity class name across so an expanded playlist keeps pointing at the activity that owns it. I need to confirm whether a creation timestamp still exists on the expander and whether anything reads it after expansion. If it does, it should be copied as well, not silently dropped.

Everything else stays put. The cancelled-or-failed guard keeps leaving the status as it was. The age check still treats a negative age as STALE. AudioService is still told before the loaded broadcast. Saving still happens after the EXPANDED broadcast. The intent actions and extras, FILENAME, PLAYLIST_ID and the status name, are unchanged. Renaming getPrefix to getActionPrefix is a public API change, so every caller in the project has to be updated. The returned string stays the same.

Tests should check four things. A fresh load sets FRESH, calls onPlaylistLoaded and sends the loaded broadcast with the playlist id. A stale or future timestamp sets STALE and sends the not-loaded broadcast with the status name. A failed or cancelled load leaves the status untouched. After EXPAND, the new playlist keeps the old id, title, description, imageUrl, author and activityClassName and includes the added tracks. The EXPANDED and SAVED broadcasts should be checked as they arrive through a registered local receiver, and getActionPrefix should return the same prefix string.